The feature flags screen shows each push feature with an on/off switch, but the flag store can only be read, so a switch cannot save anything. Flipping a flag should persist right away, survive restarts, and notify every part of the app that watches for flag changes.

FeatureFlagStore today only reads. It parses the JSON kept in sharedPreferences.featureFlags into a map of PushFeatureRegistry to Boolean, caches that map in cachedFlags, and exposes a changes flow, but nothing ever writes. The new settings view model calls setFlag and then reads the flags again, so the store needs a suspend writer. I'll merge the one new value into getFlags(), write the whole map back, update cachedFlags, and emit on changes. Updating the cache in the same step matters: it keeps the immediate read after the write from returning the stale value.

Keys have to be written in the same string form that getFlags parses. For COMMUNITY_PUSH_NOTIFICATIONS that is "OSA-52414-community-push", so I map the keys with an exhaustive when. Adding a new registry entry then forces a key choice at compile time. Merging with the stored flags keeps the others intact. Tests should cover a write followed by a read, a fresh store reading the preference, untouched flags keeping their values, and one emission on changes per call.